The temperature picker handles negative temperatures badly. Converting between Celsius and Fahrenheit rounds below-zero results toward zero rather than to the nearest whole degree: for example, -21°C shows as -5°F when -6°F is correct. A saved action whose compare value is negative, such as "-5", is not restored at all, and the picker falls back to its defaults. Conversions should round consistently on both sides of zero, and saved negative integer values should restore correctly so below-freezing automations keep their setting.

Right now updateF and updateC both add 0.5 and then cast to int. That is fine for positive results, but an int cast truncates toward zero. So -21°C, which is -5.8°F, becomes -5.3 after adding 0.5 and is cast to -5 instead of -6. The existing comment in updateF even says -21°C becomes -5. The Fahrenheit-to-Celsius path has the same flaw for any negative result. The fix is to floor the value after adding 0.5, which gives round-half-up on both sides of zero. I am choosing Math.floor over Math.round because it keeps the existing "+0.5 then take the integer" pattern and its comments. Math.round returns a long, and it would work equally well, but floor keeps the intent obvious next to the text. The clamps to FAHRENHEIT_MIN/MAX and CENTIGRADE_MIN/MAX stay as they are and still run after rounding. I also need to rewrite the updateF comment so it describes flooring and gives -6 for the example.

The second problem is in realInitAction. The compare value only gets parsed if TextUtils.isDigitsOnly passes, and a leading minus fails that check, so a saved "-5" is silently ignored and the defaults remain. I will accept an optional leading minus followed by digits instead. Integer.parseInt already handles that form. Empty strings are still excluded by the isEmpty check. A lone "-" or something like "5.5" still fails the pattern and keeps the defaults. A digit string too long for an int would still make parseInt throw, as it does today. That is unchanged, so I leave it.

Tests should pin these conversions: 21°C to 70°F, -21°C to -6°F, and 70°F to 21°C. They should also cover a negative Fahrenheit input whose Celsius result sits near a .5 boundary. On restore, "C" with "-5" should produce -5°C, and the Fahrenheit value should update to match. "-" and "abc" should leave the defaults, and values outside the wheel range should clamp.